Values containing an apostrophe or a backslash currently break the service. A consumer id like o'brien, a formula named "Tom's formula", or an ip value like C:\temp should be registered, authorized and logged exactly as received. A formula that divides by zero should make the value endpoint report 566 rather than fail. Real names and paths contain these characters, and usage records must be accurate.

Today the models build SQL by gluing values into the query text. Group.publish, the GroupLimit and ConsumerLimit counts, and the grouplimit insert all wrap values in single quotes, so an apostrophe ends the literal and the statement fails. A backslash may be read by the database as an escape, which would change the stored value. Hand-escaping at each call site would be fragile. Instead I pass the values as parameters to Database.update and Database.query, with ? placeholders. The table name from buildServiceTableName stays concatenated, because it cannot be a parameter. The same rewrite probably applies to the logging, formula and consumer code, and I still need to check those. The group lookup after an insert can match identical rows, so I order it by id descending to pick the newest. When ConsumerLimit cannot count hits, it should return false rather than go on with a partial total.

In these tests I record a log whose cid is o'brien and whose ip is C:\temp. The stored row must match the unchanged values, with the quote doubled and the backslash escaped in the check query. I also insert a formula that divides by zero, probably becoming fid 3, and expect the value endpoint to return 566.